The TopOn native feed ad controller is cluttered with calls to several helper methods (weightOf, dummyLabel, dummyRatio, dummyId, dummyFlag, dummyText, dummyWeight) that take arbitrary literals and return constants nobody uses. They are scattered through the constructor, load path, render path and event listeners, which makes the actual ad flow hard to read and review. I want the class reduced to its real behaviour, with these no-op calls and their helper definitions gone, and with loading, rendering, event reporting and dislike handling behaving exactly as they do now.

The class wraps a TopOn ATNative loader. showAd cancels feedLoader's pending work when isPreload is false, then calls feedLoader.load. loadFeedAd delegates to showAd with true. The load path builds a native loader whose onNativeAdLoaded and failure callbacks forward to the callback with code 12000. It sets local extras sized to screen width minus 76dp, with 0.8 of that as the height, and then calls makeAdRequest. The render path reuses adView, binds listeners, renders inside a try/catch and calls prepare. Interleaved through all of this are calls like weightOf("Adjpnd", 1553666778, 0.75362486f) and dummyLabel("Yaumafpv"). Their return values are discarded, and their bodies only return fixed literals. The string arguments look like random letters, and what they are meant to mean is unclear.

I have checked each helper's body. weightOf returns 0.82548887f. dummyRatio, dummyId, dummyFlag, dummyText, dummyLabel and dummyWeight each return a constant. None reads or writes state or throws. All of their arguments are literals, so no evaluation side effect is lost either. Deleting every call site is therefore behaviour-preserving. After that, the private helpers have no callers and can go.

weightOf is the one wrinkle, because it is public static. Something outside this class could in principle reference TopOnNativeFeedAd.weightOf. Nothing else changes alongside this work, so I will do a project-wide search for weightOf before removing it. I expect it is used only here. Keeping a public no-op just in case would leave the same clutter the cleanup is meant to remove, so deleting it is the better choice if the search comes back empty. The private helpers need no such check.

I need to watch the control-flow shape where calls sit inside branches. In showAd, the cancel branch keeps its single feedLoader.cancel() call. In onNativeAdLoaded, both the non-null and else branches still hold their callback logic. The trailing call after the if/else disappears without affecting anything. In the render try block, renderAdView stays inside the try, so a render exception still reaches notifyError(12000, ...) and returns before setVisibility and prepare. The null checks on adView, on getParent(), on container in the dislike listener and on callback all stay exactly as they are. The ordering of setLocalExtra before makeAdRequest is unchanged, as are the key_width, key_height, tt_image_height and gdtad_height values. The comments describing the sizing and listener ordering also stay, since they document real behaviour.

I will also drop one blank line left behind after a removed call in the render method, so the method reads naturally. I will not restructure anything else. This is a pure removal, and mixing in refactors would make it harder to confirm that behaviour is unchanged.

For verification, the existing behaviour is what a test should pin down. A direct (non-preload) load cancels feedLoader while a preload does not. A null loader or a load error yields onAdLoadFailed with code 12000. A render exception yields 12000 and skips prepare. Impressions report the platform when it is non-empty, and clicks and shows forward to the callback. Closing via dislike clears the whole container. The extras map should carry a width of screen width minus 76dp and a height of 0.8 times that width, truncated to an int. Beyond that, a successful compile after removing the helper definitions confirms no stray references remain in this file.